The Bluetooth printer reference is named inconsistently across the bill-payment screens. It is called `bitmapCallback`, `bluetoothCallback` or `printer`, and some nearby fields have misleading names such as `agentName` holding the printer type. The names should say what the fields actually hold, so the printing code is easier to read and maintain.

In the printer selection listener, the chosen paired device is wrapped in a `BluetoothPrinter` and stored on the activity as `g.bitmapCallback`. The listener then sets the TIII model, the "GBK" header and `g.uiHandler`, and calls `startPrinting`. The field is not a bitmap callback, and sibling screens use `bluetoothCallback` or `printer` for the same thing. A reader has to trace the types to see that these are all the same kind of object. I want one consistent name, `bluetoothPrinter`, on each activity. The behaviour stays exactly as it is: same model, header, handler and call order.

This is a pure rename, so every reference has to move together. That includes the field declaration in NatGasBills, the disconnect in `PrintHandler`, and the other listeners and activities such as `PaymentDeviceChooser` and `PetrotradeDeviceSelectListener`. Remaining uses in files I haven't opened probably need a look too. Since nothing functional changes, a compile plus a quick manual print run is the check. Any test would only pin that selecting a device still starts printing with the same handler.